The wallpaper category tabs misbehave in several ways. After filtering, the category's products land in one list while the grid and the "next" button read from another, which stays empty. The grid is never connected to its data, and pressing "next" past the last image crashes. A network that is reported but not actually connected still takes the loading path instead of showing the offline dialog. Each category screen should show its filtered products consistently, stop cleanly at the last image, and treat a not-yet-connected network as offline.

Right now `onCreateView` builds two separate lists: a fresh `products` list and a fresh `QuoteData.items`. `filterProducts` clears and refills only `QuoteData.items`, keeping entries whose "uid" parses to `categoryUid`. The recycler adapter receives `QuoteData.items`, so the recycler shows the filtered rows. But `products` is never filled, and it is probably what the next-button branch of `onClick` reads from. The `GridView` is looked up, but `onCreateView` never creates or attaches a grid adapter, so the grid has nothing to draw. Whether `gridAdapter` gets set somewhere else still needs a look.

The root cause is that there are two lists where one is meant. I will make `QuoteData.items` point at the same instance as `products` and have `filterProducts` clear and fill `products`. That way the recycler adapter, the new grid adapter and the next button all share one list. I could instead keep two lists and copy rows between them in `filterProducts`. That adds a second place that can fall out of step, and the adapters hold their lists by reference, so a copy would have to be made in place every time anyway. Sharing one instance is simpler. The comments that mention `QuoteData.items` need rewording so they describe `products` instead.

For the grid, I will create a `ProductGridAdapter`, give it `this`, `products` and the inflater, and attach it right after finding the `GridView`. I need to check that those fields exist on the adapter and are reachable from here. For connectivity, a non-null `getActiveNetworkInfo()` is not enough, so the check will also require `isConnected()`. Otherwise the dialog path is skipped while nothing can load.

`onClick` increments `imageIndex` before loading and has no upper bound. I will only take the next-button branch when `imageIndex + 1 < products.size()`. On an empty list this is simply a no-op, and on the last entry the press is ignored. The existing behaviour where the first press shows entry 1 rather than entry 0 is not something I am addressing here. I also notice that a missing or non-numeric "uid" still throws from `parseInt`.

The sibling fragments follow the same pattern and need the same treatment: aliasing the list, attaching a grid adapter, checking `isConnected`, and bounding the next button. In `AllProductsFragment` this also fixes the tab branches that call `gridAdapter.notifyDataSetChanged()`. A test should check four things. First, after filtering, `QuoteData.items` and `products` are the same instance and contain only uid-5 entries. Second, the grid view has an adapter backed by that list. Third, a network that exists but is not connected produces the dialog and no recycler adapter. Fourth, repeated next presses stop at the last index without throwing.